In WlanSignIn, the check for unsaved changes stops at the first submenu it finds. A modified field in a later sibling submenu is never seen, so edits there can be missed. Every submenu should be searched until a modified item turns up.

Today isModelModified walks the children of parentModel in order. For an SLEditMenuModel child it checks for a modification. For an SLMenuModel child it recurses and returns that result directly. So the first submenu decides the answer. If it is unmodified, the method returns false right away, and any later siblings are never examined, whether edit models or other submenus. The comment above the loop even describes this early return as the behaviour.

I'll change the submenu case so it returns true only when the recursion finds a modification, and otherwise keeps going through the loop. Once the loop ends, the method falls back to b. HotSpot's isModelModified has the same pattern, so it should get the same fix to keep the two consistent. The comment needs rewording too.

A test should build a parent whose first submenu is clean and whose second submenu holds a modified edit item, and expect true. A second test should check that a fully clean tree still gives false.